Tracking calls in this popup, and across the app, pass the active page to the event system through several different `PageManager` accessors (`currentPager`, `currentPage`, `current`, `defaultPage`, or the `PageManager` object itself). We want every call site to use one accessor, so that events are tied to the correct page consistently and the old variants can be retired.

Right now the terms-and-privacy popup passes `PageManager.currentPager` to the three button `tracker` calls (agree, not now, close) and to the exposure `dispatchEvent` that runs in onCreate. Other places pass `currentPage`, `current`, `defaultPage`, or the bare `PageManager` object, so the page attached to an event depends on which name a given author picked. That spread makes the events hard to trust and keeps several accessors alive that probably overlap. I am standardising every call on `PageManager.pager`. I am not keeping `currentPager` as the canonical name, because one plain name that fits all the call styles is easier to follow than picking one of several near-synonyms.

In this file the change is only the accessor. Event codes, the `pageName` extend, the `source` extend and the click behaviour stay the same: agree still only invokes onAgree, and the other two buttons dismiss. The same substitution has to happen in the OTP, payment, SKU, reviews, delivery, image-search and preload call sites. I still need to check that `pager` returns the page the old accessors returned, especially at the sites that used `defaultPage` or the bare object. A test should confirm that the exposure and click events carry the expected page and codes.